After searching the food/fun or scenery list, pulling down to refresh (or loading more) brings back the unfiltered list and silently drops the typed search. The same happens with the video list, and in culture and travel news a later filter pick loses the search. A refresh should reload the same searched list, so paging and filtering stay consistent with what the user asked for.

In FunActivity and SceneryActivity, the refresh and load-more runnables call initData with an empty keyword argument. The search button passes the typed text, but only to that one request. So after a search, a pull-down asks for the whole list and replaces the search results. AdviceVideoActivity does the same with an explicit empty string. CultureActivity and TravelNewsActivity do store their filters, but their search handler either blanks the other filters or never stores the keyword. For Fun, Scenery and AdviceVideo I'll read seacher_edit in refresh and load-more, matching how the menu handlers already read the box. For Culture and TravelNews, which keep fields, the search should write keywords/keyword and reuse the stored attr, avalue, sort, year and month.

The tests should search, reset ShadowToast, trigger refresh, and wait for the completion toast. Waiting on rows alone is not enough, because the rows already match before the refresh lands. Then the tests assert that the titles still equal the searched places ("YU"/"场", "YOU"/"山"). For culture and news, a type or month picked after a search must still apply the search text.